Paging tokens for folder views, the all-mail view, the inbox and search are saved under keys with no account in them. With more than one signed-in account, the accounts overwrite each other's tokens. After switching accounts or syncing another one, scrolling to the end of a list asks the server for a page using a token that belongs to a different account. Older threads then fail to load, or the wrong page comes back. Each account should page through its own inbox, folders and searches independently, with no effect on the others.

In this activity, every place that reads or writes a next-page token builds the key from the folder alone. The boundary callbacks on the folder and all-mail lists read from `folderId + "NextPageToken"` or `"AllNextPageToken"`. So do the swipe-refresh and scroll paths, and so does the branch that calls `LoadMore` after the refresh indicator is cleared. `LoadMore` writes the token under the same keys once a page comes back. Nothing in any of these keys identifies the account, even though `accountId` is already at hand. The whole activity is built around it: both view-model factories take it.

That is the cause. SharedPreferences are shared across accounts, so "TRASHNextPageToken" written while browsing one account's trash is read back for another account's trash. The same problem appears outside this file. `MainActivity` and `SyncActivity` use a bare "inboxNextPageToken", and a comment in the sync code already admits that a later sync of another account overwrites it. `SearchActivity` keys on the query alone. I'll fix all of them together so the scheme stays consistent.

I could reset or clear the tokens on every account switch. That would throw away progress each time the user switches back and forth. It would also leave a race wherever a sync for one account runs while another is shown. Namespacing is simpler. The sync code already keys per-account state like "<id>-synced", so following that form gives keys such as "42-TRASHNextPageToken", "42-AllNextPageToken", "42-inboxNextPageToken" and accountId-dash-query for search. I'll update the explanatory comment in the boundary callback to describe the new form. The `Log.d` line that prints the old key is only debug output, so I'll leave it alone.

Two edge cases matter. First, tokens that existing installs saved under the old keys are simply ignored. A missing key reads as "" (or null in search), which requests the first page again, and that is harmless. Second, every reader and writer must agree exactly on the key. If `LoadMore` writes `accountId + "-" + folderId` but one refresh path still reads the bare key, that folder would reload page one forever. So I'll change every occurrence in this file, covering both the folder branch and the all branch in each block.

Tests need to pin this down. The folder tests that look up tokens in prefs should build the key from `selectedId`. They should assert that Trash and Spam keep separate tokens and that no all-mail token is written while only folders were opened. For the cross-account case, one account should get enough mail to need several pages. After a second account is added and synced and the user switches back, scrolling the inbox to the end should still reach every thread on the server. That fails if the other account's sync overwrote the shared token.